In the alarm-host play activity, two locals carry the "m" prefix that this codebase uses for member fields: the window handle in onCreate and the intent filter built in regFilter. Next to real fields such as mReceiver, this makes the code misleading to read. It suggests these objects live on the activity and outlive the method, when they are only used once. I'd like both renamed to plain names that follow the usual local-variable convention. Behaviour must not change: the same window flags, the same broadcast actions, and the same version-dependent receiver registration.

Right now onCreate calls super.onCreate, fetches the activity's Window into a local named mWindow, and adds two flag sets to it, 0x00480000 and 0x00200080. Then it calls regFilter and stores the application object. regFilter creates an IntentFilter in a local named mFilter and adds a long run of actions: the com.yoosee P2P accept, ready and reject actions, the com.telromex.unialarm result, call-state and alarm actions, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. It then registers mReceiver. On TIRAMISU or later it passes FLAG_RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload.

The trouble is only in the names. The "m" prefix marks member fields, and this class has real ones: mReceiver sits on the same line as mFilter in both registerReceiver calls. A reader looking at registerReceiver(mReceiver, mFilter) would reasonably assume both are fields and might go looking for where mFilter is kept or cleared. Neither variable outlives its method, so the prefix misleads. Dropping it makes the scope obvious at a glance.

I'm going with a straight rename to window and filter, applied to every use inside each method. The code offers other paths, but none fits this goal. I could promote the filter to a field so the prefix became accurate, but nothing needs it after registration, and unregistering only needs the receiver. I could also pull the raw hex window flags into named constants, or move the action strings into a shared list. Both may be worth doing, but they change more than naming, and I want this edit to be obviously behaviour-neutral so it is trivial to review. For the same reason the comment about API 33 export state stays as it is.

The one real risk in a rename is shadowing or collision. Before settling on the names I still need to check whether the activity or BaseHostPlayActivity declares a field or accessible member called window or filter. If one exists, the local would shadow it inside these two methods. Shadowing wouldn't break anything here, since each method only wants its own local, but it would trade one confusion for another, and I'd pick a different name. Both variables are purely local, so any use I miss becomes a compile error rather than a silent change. The old names cannot still be referenced from elsewhere in the file or from other classes.

Nothing outside these two methods has to change. The flag values, the order and text of every addAction call, the SDK_INT >= TIRAMISU comparison, and the choice between the flagged and plain registerReceiver overloads all stay exactly as they are. Only the identifier in each call changes. The receiver field mReceiver keeps its name, because it really is a member.

Since the intent is no behavioural change, the main check is that the project compiles and the activity behaves as before. If I want something to pin it down, a test of regFilter is the most useful. On API 33 and above it should confirm that mReceiver is registered with a filter containing every expected action and with the not-exported flag. Below that level it should confirm the two-argument registration with the same actions. A similar check could assert that the window ends up with both flag sets after onCreate. Those tests would guard against a careless edit to the action list far better than against the rename, which the compiler already covers.